Today any player can run `/chain add`, `/chain remove` and `/chain reset`, so a non-operator can chain or unchain other people and wipe every group. These commands should be limited to operators. Other players should get the usual incorrect-argument failure, and the groups should stay as they were.

Right now the add, remove and reset subcommands of `/chain` are probably registered with no permission requirement, so Bob can edit chains as easily as Alice. I want a permission check on those three literals so that a non-operator typing them gets Brigadier's "Incorrect argument for command: add" (or remove, or reset) rather than a result. I'm leaving status open, because it only reads state. Gating each subcommand fits better than gating the whole `/chain` root, since a root gate would hide status as well.

Alice must actually hold operator rights for this to work. The example harness therefore has to op the first player, who is the world's owner in single player, before connecting, and its usage note should say so. The test should have Alice create a chain, then have Bob try all three commands and get exactly those failures, and finally confirm the client still sees one group of size 2.